The boot receiver keeps its stored Android context in a public static field called just `x`, and its pending-intent helper uses the same one-letter name for its parameter. Anyone reading or calling this code has to work out what `x` means. The names should plainly say what the value is, and the reminder alarm should behave exactly as it does now.

Right now `OnBootReceiver` keeps whatever `Context` was passed to `setAlarm` in a public static field named `x`. `getPendingIntent` takes a `Context x` and builds an `Intent` to `AlarmReceiver` with the `notificationMessage` extra. It returns a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The name tells a reader nothing. The same kind of cleanup is going on in the connectivity service and the location fragment.

I'll rename both the field and the parameter to `context`. One trap: `setAlarm` already has a parameter named `context`. The assignment has to stay qualified as `OnBootReceiver.context = context`, or it silently assigns the parameter to itself and the static is never set. Inside `getPendingIntent`, the parameter hides the static field, which is fine because only the argument is meant to be used there. The field is public, so any other code that reads `OnBootReceiver.x` still needs a look and has to move to the new name, or the build breaks. Nothing about the flags, request code or extra changes. A test should check that `setAlarm` still stores the passed context and that the pending intent still carries the message.